API requests still have to send their parameters form-encoded and read a JSON object back, now that the request queue is set up differently. Cached replies must still be found by plain URL, and cancelling by lifecycle tag must keep working. Otherwise screens get wrong or missing data, and requests outlive their screens.

Right now `ApiRequest` builds a `JsonObjectRequest` from `fullUrl` and a `Map` of `stringParams`. That constructor shape, and the lifecycle-tag support it probably relies on, come from the Volley setup the project currently uses. `RequestManager` is dropping that setup. It now builds a `MultiPartStack` and calls `cancelAll` with a filter. For lifecycle tags, that filter casts every queued request to either `MultiPartStringRequest` or `FormJsonObjectRequest`. So an `ApiRequest` still queued as a `JsonObjectRequest` would hit that cast. I swap it for the new `FormJsonObjectRequest`, which takes the same arguments and listeners.

I use a dedicated request type instead of a stock JSON request with a JSON body, because the server probably expects form fields. The new class also keys its cache entry on the bare URL, which is where `getCachedResponse` looks. I still need to check that `ApiRequest` sets the lifecycle tag on it. Tests should pin down that a POST body is form-encoded, that the cache key equals the URL, that malformed JSON gives a `ParseError`, and that cancelling by tag and by id reaches these requests.